Signing out through the global navigation fails when the user panel is already open, for example right after signing in. signOut always toggles the panel, so it can close an open panel and miss the sign-out button. It should sign out whether the panel starts open or closed.

Today signOut calls clickOnUserLink without checking anything, then looks up the sign-out button and clicks it. If the panel is closed, that works. If the panel is already open, and it probably is right after a sign-in with group and role, the click likely closes it. The button is then hidden, and the click on it fails.

Instead, I first find the GenButton for SIGN_OUT_BTN. I click the user link only when the element was found and isDisplayed returns false. If getWebELem is null, I skip the toggle and let the button's own click report the failure. This avoids guessing the panel state from some other element. The button's visibility is the state that matters.

The login test should cover both paths. It should log out once with the panel closed, close the browser, log in again with group and role, and then log out immediately.